The share-video fragment refers to its app component and view-closing hook through unclear names (a_2, t2, a static helper on c_2), unlike the other screens being moved to readable ones. It should use the same descriptive component type and a clearly named close method, without changing behaviour.

Today DiscoverShareVideoFragment takes its Dagger app component as h4.a_2 in setupFragmentComponent. It also overrides t2(), which forwards to com.jess.arms.mvp.c_2.a(this). Both names are unclear, and the other fragments and activities are switching their setupFragmentComponent and setupActivityComponent signatures to AppComponent. This fragment has to follow, or its override stops matching the base class signature. The builder chain with appComponent(appComponent) stays as it is. Only the parameter type and the import change.

For the close hook I rename t2 to killMyself. Rather than keep calling the static helper, I delegate to ShareVideoView.super.killMyself(). That is probably a default method on the view interface that does the same finish-the-host work, so behaviour should not change. I still need to confirm that the default exists and matches the old helper. Callers that used t2 also need a check. A test should confirm that component injection still populates the presenter and that killMyself closes the host screen.